The layout scripts for lay_test are inconsistent with each other and with their own comment. The general layout method names its plain map parameter `labels`, while sibling scripts use `table`, and some use `props` for the views map. The comment says every extent subtracts the unrounded start edge, yet the full-width panel's width and the paneltest, lbl_title and lbl_timer heights still truncate the start edge first. I want one naming scheme across the scripts and one extent form everywhere, so the code matches its comment and reads the same from file to file.

Right now `LS_general` in this script takes `keywordDefaults`, then a plain `java.util.Map` called `labels`, then the typed views map called `views`. Most bounds follow the pattern the comment describes. For example, lbl_title's width is `(int)(0d + width * 0.86 - (0d + width * 0.41))`, which subtracts the unrounded start. But paneltest's width and height, and the heights of lbl_title and lbl_timer, wrap the start edge in its own `(int)` before subtracting. So the file uses two formulas for the same idea, and the comment above them describes only one.

The naming is a wider problem. Among the scripts, the untyped map is `labels` in some and `table` in others. In LS_p_listvw and LS_p_kehu1 the views map is even called `props`. Someone reading across scripts cannot rely on a name meaning the same thing. I'm settling on `props` for the plain map and `views` for the `ViewWrapperAndAnchor` map. This file already uses `views` for the typed map, so only `labels` needs renaming here. Callers pass these arguments by position, so renaming a parameter doesn't touch them. I still need to confirm that nothing else in this method body refers to `labels` after the rename.

For the extents, I'm dropping the inner cast rather than adding casts to the other lines. The comment and the majority of lines already use the unrounded form, and the lbl_back note works through that exact arithmetic: `(int)(144 - 14.4)` gives 129, with the right edge at 143. Changing everything to the truncating form would contradict that note and shift widths wherever the start is fractional.

The edge case that reassures me is that every line I'm touching has a start of `width * 0` or `height * 0`. That is exactly zero, so the truncated and unrounded forms give the same integer for any width or height. No pixel moves in this file. The change is about form and naming, not layout. If a start edge here were non-zero, this would be a behavior change and would need its own look.

The same rename and extent cleanup go into LS_lay_test_hsk, and the `props`-to-`views` plus `table`-to-`props` swap goes into LS_p_listvw and LS_p_kehu1. In LS_p_kehu1 the class comment also changes to say a name missing from `views` throws on lookup. Any other designer script that still uses `labels`, `table` or the inner cast on a start edge should get the same treatment. A test should run the layout for a few sizes, including 720 wide, and check that the results match today's output. Paneltest's left and top should be 0, its width should equal width, and its height should equal `(int)(height * 0.15)`. The lbl_title and lbl_timer heights should equal `(int)(height * 0.1)`. The lbl_back width at 720 should stay 129.